Once a track is prepared and playing, the playback progress still needs refreshing. That refresh has to run through the same small dispatch runnable the app already posts for other deferred work. Right now that runnable cannot route a call back to the media prepare listener, so progress does not update.

SwitchRunnable holds an index, a target, a payload and an extra. Its run method switches on the index. Case 0 passes a HashMap and an ItemMusicKwBinding to MusicSearchAdapter.forwardSearchRequest. Every other index falls to the default, which casts the target to LrcView and calls loadLrc. MediaPrepareListener is being reworked to use the plain MediaSessionCompat and MediaMetadataCompat.Builder APIs, and it now refers to SwitchRunnable. It needs a branch that calls back into it to update progress.

I'm replacing case 0 with case 2, which casts the target to MediaPrepareListener and calls its static updateProgress. That means adding an import of MediaPrepareListener. I reuse this dispatcher because the listener already posts through SwitchRunnable. Adding case 2 alone would not need removing case 0, though. After this, index 0 falls to the default and casts its target to LrcView. So I still need to check whether any caller still builds a SwitchRunnable with index 0 for MusicSearchAdapter. A test should pin down that index 2 reaches the listener's progress update, and that the default still calls loadLrc with the payload and extra strings.